The USB permission wait loop uses a flag called `receivedDialogClosed`, but nothing in this method ever sees a dialog close. The flag is set only when a request made within 3000 ms of the last one is skipped. The name should say what the flag really records, so that readers don't misread how the loop ends. Behaviour should not change.

Today the method sends `requestPermission` only if more than 3000 ms have passed since `lastPermissionRequest`. Otherwise it sets `receivedDialogClosed` to true. The loop then polls `hasPermission` and stops early when that flag is set. The name suggests a broadcast receiver reports the dialog closing. In fact the only assignment to true is in the throttled branch, where no request goes out at all. A reader could think the user's deny is detected, when a deny actually just runs until the timeout. Renaming the flag to `requestSkipped` makes the loop condition read as it behaves. I'm not wiring in a real dialog-closed receiver here, because that would change behaviour.

This is a local rename only, and control flow stays the same. In the same spirit I'm renaming `check` in the port code to `replyMatched`. A test should confirm that a second call within 3000 ms returns the current permission state without waiting.